The direct-add staff test only checks that the backend stored the new colleague with the right name, email and department. It never checks what the app shows afterwards. A colleague added this way should appear in the company's shop list as part of 一号门店's headcount. His contact details should be his own: position 店员, an empty work id, and 一号门店 as the shop he belongs to. They must not be copied from the 店长 who added him. Without a check of the visible result, a regression that shows the wrong count or the adder's details would go unnoticed.

Right now the test's `fill` helper is static. It calls `addFrom("直接添加")` and discards the returned `ContactsActivity`, then follows into `DirectAddContactsActivity` and types the name and phone. The success test then reads back the stored record and asserts the name, email and `department_id` of 11. That proves the request reached storage. It says nothing about whether the shop views count the newcomer, or whether his detail screen shows his data rather than the logged-in manager's. The risk is a detail screen that falls back on the current user's position or work id.

To go on from the contacts screen after the form closes, I need the `ContactsActivity` the helper opened. So I keep it in an instance field, `contacts`, and make `fill` non-static so it can assign that field. Reopening contacts with a fresh intent would also work, but it repeats the setup for no gain. Holding on to the same activity also matches how a user actually moves through the app.

From there the test taps `llt_vhc_company`, follows into `CheckShopActivity` and waits until the shop list shows 一号门店. It then asserts that the row's `tv_aci_nums` reads "3", the count expected once the new colleague is in that shop. The shop list loads asynchronously, so the wait must come before the assertion. Next the test taps the shop, then "新同事" in `CheckContactsActivity`, and lands on `ContactsDetailActivity`. That screen also fills in late, so I wait until the position text is non-empty before checking anything.

The assertions then pin down three things. The position is "店员". The work id is empty rather than the manager's. The belong field is "一号门店". I need `TextView` imported for the casts. The class comment should also say the colleague then counts in the shop with his own details. The number 3 depends on the seeded staff of shop 11. If another test's fixtures change that seed, this number needs another look.